The servers screen never shows its banner ad. Its banner state flow delivers loaded and error states, but nothing turns them into anything visible on that screen. The premium screen already handles the same states: a loaded banner appears in its ad frame, and an error hides the frame. The servers screen should do the same with its adaptive banner frame, so that ads show there and a failed load leaves no empty gap.

MultiCollector picks its behaviour by `kind` against `target`. Kind 9 already serves the premium screen's splash banner. It takes the target as a BaseFragment and casts its binding to FragmentPremiumBinding, returning if the cast fails. On a `Loaded` value it clears `splashLoaderLayout.adFrame`, detaches the ad view from any current parent, adds it, and shows the frame with `e_2.d`. On `BannerAdState.Error` it hides the frame with `e_2.c`. The servers screen has no matching branch, so the banner state gathered when collecting servers state probably just falls through.

I'm adding kind 11, which mirrors kind 9 but casts the binding to MainScreenBinding and uses `frameLayout` as the ad frame. That is the same container ServersBannerTask clears and hides when the Yandex banner is shown instead. I'll also extend the class doc to cover kind 11. I'm choosing a new kind over widening kind 9 to accept several binding types because each kind maps to one target, and a separate branch keeps the premium path unchanged.

For edge cases, the ad view may still be attached to an earlier container after a configuration change, so removing it from its parent before adding it matters. If the fragment's binding is not a MainScreenBinding, or is null, the branch simply returns. The servers fragment's collector still needs a look to confirm it builds the collector with kind 11. A test should check three things: a `Loaded` value leaves exactly that ad view in `frameLayout` and makes the frame visible, an `Error` hides it, and a binding of another type changes nothing.